When the royal axe is thrown, the projectile carries the axe as it was before the throw's durability cost. It should carry the worn state, so that an axe picked back up keeps that wear. The same fix goes to the other throwables.

Today, in the release path of RoyalAxeItem, each RoyalAxeProjectileEntity is built from stack.m_41777_() inside the projectile loop. The single point of damage (m_41622_ with the break callback on shooter's hand) is applied only afterwards, together with the shrink, in the non-creative block. So every copy holds the undamaged stack. The held axe is then shrunk away, so that damage never reaches the thrown axe at all.

I am moving the m_41622_ call, still guarded by !isCreative, to just before the loop and leaving m_41774_ where it is. The copies then pick up the damage. The break callback still fires while the hand holds the stack, and multishot still costs one point per release, not one per projectile. I am updating the loop comment to match. I am not damaging each copy instead, because that would tie cost to projectile count. The sibling items get the same reordering. A test should check that, with a non-creative throw, the projectile's stack shows one more point of damage than before the throw, in both single and multishot. Creative throws should leave the damage unchanged.